Resumed APK downloads can produce a broken file. If the server ignores the byte-range request and sends the whole file, the data is written at the old offset after the partial bytes. If the connection drops early, the truncated file is still treated as finished. Downloads should restart cleanly when a resume is not honoured, and short transfers should be reported as failed. The APK file and its storage directory should also stop being world-writable.

Right now the downloader sends a Range header starting at rangeStartByte. It takes conn.getContentLength() as the remaining size and seeks the RandomAccessFile to rangeStartByte without checking the response code. A server that answers with a full response instead of HTTP_PARTIAL makes us append the entire body after the stale prefix. Any old bytes past the new write position also stay in the temp file. So I reset rangeStartByte to 0 whenever the code is not 206, and I call setLength(rangeStartByte) before seeking so the file holds exactly the accepted prefix. The other failure is the read loop ending at end-of-stream with nothing checking whether all bytes arrived. After the loop I compare mDownloadedSize to mFileTotalSize, and on a shortfall I call setStopDownload(downloadStatusListener, false) and return false. I still need to confirm that mDownloadedSize is based on the corrected rangeStartByte and not the value from before the reset. I also need to check what happens when the content length is unknown (-1), because the total then comes out one byte less than rangeStartByte.

Separately, I change the chmod mode from 777 to 644 and create the directory with MODE_PRIVATE instead of the world-readable/writable flags. Newer Android versions probably reject those flags anyway. I need to check how the package installer reaches the file once the directory is private. Tests should cover a 200 reply to a Range request producing a correct full-length file, and a stream cut short returning false.